The chart data object's fields are named for things they do not hold, so everyone who reads the calculator or the horoscope text code gets misled. Planet longitudes sit in a field called "cusp…", house cusps in "signLongitudes", the retrograde flag in "planetSeconds", the dominant-planet ranking in "aspectOrbs", summer time in "timeZoneOffset", and so on. I want every chart field named after what it actually stores, with every reader and writer following along, and no change at all in computed results. Otherwise the next fix will land in the wrong array.

In the chart calculation, the code fills ChartData through names that contradict the values. The planet loop writes each body's ecliptic longitude and latitude into cuspLongitudes and cuspLatitudes. It stores a 1/0 retrograde flag in planetSeconds, set when the longitude one day later is smaller. The twelve house cusps from computeHouses go into signLongitudes. After that, houseDegrees gets each body's sign (longitude over 30) and houseSignIndexes gets the house whose cusp is nearest below it. planetMinutes and planetHouses count the ten planets per sign and per house. planetSignIndexes holds the sign of each cusp. The final ranking of dominant planets is written into aspectOrbs. The dst argument is stored as timeZoneOffset, even though zone is already stored separately as timeZone.

Nothing computes wrongly. The cause is purely the vocabulary: the names look shuffled relative to their contents. A reader sees houseDegrees[i] indexed by body and assumes a house, when it is a sign. Horoscope makes this worse. It has its own unrelated houseDegrees field for P/O score pairs, and its doc comment has to warn that this field is unrelated to chart.houseDegrees.

I plan a straight rename on ChartData. The new names are planetLongitudes, planetLatitudes, houseCusps, planetSign, planetHouse, signPlanetCount, housePlanetCount, houseSign, retrograde, dominants and summerTime, and dateText becomes name. I considered two alternatives. One is to leave the fields and add comments. The other is to add descriptively named accessors over the old arrays. Both keep the misleading names as the primary handles that every index expression uses, for example chart.houseDegrees[signIndex[chart.planetSignIndexes[5] + 1]] in Horoscope. A rename is mechanical and keeps array sizes and types. It changes no arithmetic, so the risk is limited to missing a reference, and the compiler catches that. For dateText I still need to confirm from its writers that it really holds a name before I commit to that name.

Horoscope's own houseDegrees field is a different thing and keeps its name. Only its references to chart fields and the two doc comments that mention chart.houseDegrees and planetSignIndexes change. In this file, the ruler lookup through signIndex[houseSign[0] + 1] and the angular-house score (planetHouse[i] % 3 == 0) must keep exactly the same indices. So must the derived body 11, computed as cusp 0 plus body 1 minus body 0. The reset method in ChartData keeps its loop bounds of 0..12 and 0..11 over the renamed arrays. The count arrays stay sized 13, and dominants stays sized 11, although the loop fills ten entries. Tidying those sizes is a separate change. Other consumers, probably the display and text-building screens, still need a look for the old names.

There is one place where a careless search-and-replace would break things. The Horoscope source contains both chart.houseDegrees and a bare houseDegrees, and they must not be merged. Renames that swap meanings, such as planetHouses becoming housePlanetCount while houseSignIndexes becomes planetHouse, have to be done by meaning, not by text similarity. Any reflective or serialized access by field name would also break silently, which I need to check for.

The existing ChartCalculatorTest just moves to the new names. Its assertions should then read naturally and pin the mapping: the Sun near 199.91 in planetLongitudes[0] with planetSign[0] equal to 6 (Libra), retrograde[5] equal to 1 for the 1991 chart, and houseCusps[9] matching the computed MC. The hand-filled horoscope tests that set planetSign, dominants, housePlanetCount and planetHouse should produce the same keys and percentages as before. That confirms the rename changed no behaviour.